SIP calls finished through the app do not appear in the app's call history. Incoming, outgoing, missed and failed SIP calls should be recorded with their number, direction, duration and time, so users can see them. Declined calls and conference calls should stay out.

Today onCallFinished in SipCallsManager only resets audio through AudioController.notifyNormal and hands the call to the base class, so nothing is written to the call log. I want to record the call there, because every finished call passes through that point. I use call.getStartTime() to tell answered calls from unanswered ones. A positive start time means the call connected. Zero or less means an incoming call was missed, or an outgoing call failed. Combined with isIncoming, this gives four direction codes. Duration comes from SystemClock.elapsedRealtime() minus the start time, and I am assuming getStartTime is recorded on that same clock, which I should confirm. Elapsed realtime avoids jumps when the wall clock changes. That means importing SystemClock.

I skip declined and conference calls, because they are not ordinary one-to-one history entries. The write goes through VippieApplication.getCallLog().addCall, and I wrap it in a try/catch that logs the error, so a storage failure cannot break call teardown. The entry is timestamped with Calendar.getInstance().getTime(), and I should check that Calendar is imported. Tests should cover each direction code, a zero duration for unanswered calls, and that declined and conference calls are never logged.